Request task IDs are bare integers scattered across the code. Each activity calls setTaskID with numbers like 6, 8, 46, 51 and 84 and switches on the same numbers in its Handler, and the service switches on them again to choose a request. Nothing ties a number to its meaning except memory and comments, so a wrong or reused ID goes unnoticed until the wrong screen handles the wrong response. I want each task ID to have a readable, shared name used everywhere, with the numeric values and app behaviour unchanged.

In the work-wishes screen, the Handler branches on msg.what and uses literal cases. 6 opens the annual-salary picker with request code 4. 8 opens the province picker with msg.arg1 as the request code. 46 opens the industry picker with request code 18. 51 handles the save response: the entity takes the server id before it is written locally. 84 receives wishes fetched from the server and caches them. The methods that send requests set the same literals with setTaskID before calling MainService.addNewTask. The service's dispatch switch uses those numbers too, and so do PersonalInfoActivity and EditWorkExprActivity. A reader of this file has to cross-reference the service to learn that 84 means "get work wishes".

The root problem is that the ID is a protocol between the senders, the service and the Handlers, and it is written down nowhere. I want a single holder of named integer constants in the request package, RequestTaskConstant. Every site, service and activities alike, should refer to it. Names such as GET_ANNUAL_SALARY, GET_PROVINCE, GET_INDUSTRY, UPLOAD_WORK_WISHES and GET_WORK_WISHES describe what each task does.

The constants have to be compile-time int constants (static final int with literal values). Java switch case labels demand constant expressions, and the case arms here are where most uses live. An enum would read nicely, but msg.what is an int and TaskEntity carries an int ID, so an enum would mean changing the task plumbing and the service dispatch. That is much more than a naming cleanup. Plain int constants keep every call and comparison exactly as it is at the bytecode level.

The values must match the old literals exactly: GET_ANNUAL_SALARY is 6, GET_PROVINCE 8, GET_INDUSTRY 46, UPLOAD_WORK_WISHES 51, GET_WORK_WISHES 84. The same goes for every other ID the service handles. In the service, 0 and 1 both fall through to checkPhoneNumber. Those cases need two distinct names, CHECK_PHONE_NUMBER and GET_CHECK_CODE, with distinct values, or the switch will fail to compile with a duplicate label. In general, two constants that share a value would break compilation of the service switch. That is actually a useful guard. I will leave the request codes passed to startActivityForResult (4, 18, msg.arg1) alone. They are a separate channel matched in onActivityResult, and folding them in would blur the two.

This file needs the import plus the five case labels and five setTaskID calls. The same treatment applies to MainService, PersonalInfoActivity, EditWorkExprActivity and probably every other screen that posts tasks. That includes users of IDs like 19, 18 and 40, which get names such as GET_COMPANY_TYPE, GET_COMPANY_SCALE and UPLOAD_WORK_EXPERIENCE. I still need to search the rest of the project for remaining setTaskID literals and literal msg.what cases so that no site is left behind. Comments that quote a number, like the one in PersonalInfoActivity mentioning tasks 5 and 16, should be checked as well.

A small unit test should assert each constant's numeric value against the previous literal. That pins the mapping so a later edit cannot silently renumber it, and it could also check that all values are distinct. Beyond that, the build itself confirms the constants are usable as case labels. A manual pass through this screen (salary, province and industry pickers, saving, and loading wishes for a resume with no local copy) confirms nothing has shifted.